In the history tab, the options menu ignores select mode. Entering or leaving select mode does not refresh it, and neither does marking or unmarking rows. Delete should only be offered when something is actually selected, and the menu should always match the current mode and selection.

Right now HistoryFragment's onItemClick returns early when historyAdapter.selectMode is true. The comment says the adapter handles selection there. The method that leaves select mode and setSelectMode flip selectMode and swipeEnabled on the adapter, but nothing asks the activity to rebuild its options menu. So the menu probably still reflects whatever state it was created in. Its item visibility, and whether Delete is enabled, probably depend on the mode and on whether any rows are marked.

The simplest fix is to call activity?.invalidateOptionsMenu() in both mode-switch methods. I also call it in the select-mode branch of onItemClick. By the time onItemClick runs, the holder has already toggled the mark, so I only need to refresh the menu and keep returning early. I prefer this over adding a separate selection callback to the adapter because the tap path already reaches the fragment.

The menu-building code still needs a look to confirm it reads the adapter's selection. A test should enter select mode, tap a row, and check that Delete appears. It should then unmark the row and check that Delete goes away. Finally it should leave select mode and check that the normal menu comes back.